Callers can ask whether two users are connected, but they cannot get back the connected user as a person marked as connected. The invitation relation names INVITED and INVITED_BY also read ambiguously. A person lookup should exist on the connections manager, and the invitation names should say plainly who invited whom.

Today ConnectionsManagerImpl only answers yes or no through isConnected. getConnectedOrInvitedPeople tags each person with an open invitation with "INVITED" or "INVITED_BY" depending on whether the current user is the invitor or the invitee. Those names are easy to confuse, so I rename them to "I_HAVE_INVITED" and "HAS_INVITED_ME". The Person javadoc must use the same names. Any page or other code still testing for the old keys probably needs a look.

For the lookup, I add findConnection to the ConnectionsManager interface. It reuses isConnected and returns null when the two users are not connected. Otherwise it returns a PersonImpl for the GUID with a null profile and CONNECTED set to Boolean.TRUE. This fits relational attributes now being typed as Map<String, Boolean>. Tests should pin down that an unconnected pair gives null and a connected pair has CONNECTED true. They should also check that outgoing and incoming invitations get the two new keys respectively.